The UI task test and the dispatcher it exercises still reach into bottom-sheet, drag-helper and text-input internals through opaque names. These include a settle helper class from package b1, a drag helper from package j0, the fields L, M, c.g and posted, and the methods C and n. Nobody can tell what the bottom-sheet settle test checks, or which view the end-icon test clicks. Both files should refer to the real library types and their descriptive member names. That way the settling behaviour and the end-icon behaviour read plainly, and they stay checkable against the AndroidX and Material sources.

UiTask's case 6 handles the bottom-sheet settle step today. It casts its target to DelayedSettle and clears the posted flag. It then takes ViewDragHelper M from the behavior, which lives in a field oddly called view. If the dragger exists and f() returns true, it calls settleTo(target). Otherwise it calls C(target), but only when L is 2. Case 4 calls n(0) on the drag helper, and case 7 clicks c.g on a TextInputLayout. The test mirrors all of this with the same cryptic names, so any reader has to map L to state, M to viewDragHelper, and so on.

I am renaming to the meaningful library identifiers. DelayedSettle becomes BottomSheetBehavior.StateSettlingTracker, with behavior, targetState, isContinueSettlingRunnablePosted and continueSettlingRunnable in place of view, target, posted and step. The method settleTo becomes continueSettlingToState. On the behavior side L becomes state, M becomes viewDragHelper and C becomes setStateInternal. The drag helper moves from j0 to androidx.customview.widget.ViewDragHelper, where n becomes setDragState. On TextInputLayout, c.g becomes endLayout.endIconView. I am not wrapping the old names in accessors, since that would keep the obscure names alive. I leave f() alone and keep the comment that refers to it. These edits only touch names, so the logic must stay the same: the flag is still cleared on entry, and the state-2 guard is still there.

The names must line up across files. Both this test and UiTask import ViewDragHelper from the new package and drop the b1 and j0 imports. Other callers of these classes probably need the same renames and still need a look. StateSettlingTracker's constructor must keep the (behavior, sheet, 3) argument order the test uses. The test also writes to these fields directly, so they must stay reachable from it.

The test should pin down the same three branches under the new names. While the dragger is still settling after settleTo(sheet, 50), running case 6 leaves isContinueSettlingRunnablePosted true and state at 2. With viewDragHelper set to null, running continueSettlingRunnable clears the flag and applies state 3. With state at 4, nothing changes. The end-icon test must still click endIconView and count one click and one jumpToCurrentState.